On the verification query screen, loading more results after confirming shows page 1 again: the first "load more" returns rows the user already has, and every later page comes one step late. The photo button on the same screen also does nothing when tapped. Paging should go 1, 2, 3 with no repeats, and the photo button should start the usual permission-then-capture flow.

When the confirm button starts a query, it resets the paging state (modelList, newYhhd, isFrist, doWhich) and sets ym to 0 before sendLsh. The comment by the request builder explains the result. The first request sends page 1, and each follow-up raises ym before putting it into "page". So the first follow-up sends 1, which fetches page 1 a second time, and later ones send 2, 3. The cleanest fix is to reset ym to 1 instead of 0, so the first follow-up raises it to 2. I'll also reword the comment to match. I prefer this to changing the increment in the follow-up path, which may be shared with other flows. I still need to check two things. First, how the first request gets page 1: if it reads ym rather than a fixed value, starting at 1 keeps it correct. Second, whether any other place resets ym to 0.

Separately, onClick has no case for R.id.hdcj_pz, so the photo button probably does nothing. I'll add a case that calls the existing requestPermission(). A test should check that confirm followed by load-more requests pages 1, 2, 3 with no duplicate rows, that confirming again restarts at page 1, and that tapping the photo button starts the permission request.